The city selection dialog crashes when the chosen province and city have no district list in the city data. Some cities have no districts, so opening the dialog on such an entry fails. The dialog should open normally, and when there are no districts it should simply not show the district picker.

Right now loadDistrictNames fetches getChildList() for the given province and city, then sizes districtNames from district.size() with no null check. A city with no districts in the JSON probably has a null child list, so this throws a NullPointerException. The setup code also calls loadDistrictNames(0, 0) twice and sets the max value to length - 1. An empty array would give a max of -1, which NumberPicker would not accept. So the loader should return an empty array for a null list, and the dialog setup should load the names once and check the length.

If there are districts, I keep the existing setup. If there are none, I hide districtPicker with View.GONE rather than filling it with a placeholder. setValue(0), the listener and the wrap setting stay as they are. Other places that call loadDistrictNames, such as on a city change, probably need the same empty-array guard and should show the picker again; I still need to check those. A test should open the dialog on a city with no districts, expect no crash, and expect the district picker to be hidden.